On the select-expert screen, if the local cache holds no professors for the current class when the screen opens, the "no data" view appears and stays there. The screen never fetches fresh class members, so professors who exist on the server never show up until the cache is filled some other way. The screen should still refresh from the server and show the professor list once it arrives. The empty view should appear only when there really are no professors.

Right now the setup code reads professors from the cache with DBManager.selectClazzMemberWithType. If the result is null or empty, it shows no_data_view, hides recyclerView and returns early. That early return skips building the OnionRecycleAdapter and skips the request further down whose callback reloads professors into the adapter. So an empty cache stays empty on screen for as long as the screen is open. The comment above that check describes exactly this.

I'll drop the early return. The screen still shows the empty view right away, and if the cache returns null I use a fresh empty ArrayList so the adapter gets a valid list. After that the adapter is set and the refresh runs as it does when the cache has data. The callback then has to manage visibility, because the initial branch may have hidden the list. I'll compute whether the reloaded data is null or empty, show either no_data_view or recyclerView to match, and then call setNewData. I'm assuming setNewData copes with a null list; that still needs a look. A test should cover three cases: an empty cache followed by a refresh that returns professors must end with the list visible; a refresh that returns none must keep the empty view; and a cache that already has professors must behave as it does now.